The lambda code still casts captured state holders to a local MutableState3 type. The Compose runtime's own MutableState should be used instead, in this switching lambda as in its siblings, so the state values these callbacks read and write go through one consistent state API.

In SwitchingLambda2, two branches treat a captured object as MutableState3. One is in the navigation branch, which sets a flag to Boolean.TRUE after optionally invoking function12. The other is case 28, which assigns obj2 to a new StateObserver's field b before registering the observer on mutableState2 with the lifecycle. Related lambdas such as ToggleLambdaFunction, SwitchingLambda, ComposedAction, SwitchedAction2 and SwitchLambda6 are moving to androidx.compose.runtime.MutableState together, so this file should follow. Otherwise the casts would disagree with whatever the callers now pass in.

The fix is to import MutableState and use it in both casts. I leave MutableState2 alone, since it is a different type that supplies g(...). StateObserver's field b probably needs a look so it is typed to accept MutableState. A test should check that the navigation path sets the captured state to true and that case 28 registers an observer holding the same state instance, with no ClassCastException.